The effect classes that apply a flat grey tint before blurring hold their ColorTintFilter under misleading names. ToonEffect, ToneEffect and PencilSketchEffect call it toneMatrix, and GlowEffect calls it colorMatrix. The object is a tint filter, not a matrix, and the same role carries different names from one effect to the next. Readers tracing the filter graphs are misled by this. The field should be named for what it holds, and the name should be the same in every effect.

In ToonEffect the field typed ColorTintFilter is called toneMatrix. The constructor builds it from three copies of weight plus 1.0F and targets it at blurFilter. It is then registered as an initial filter. The weight setter calls setColor on it. Nothing about it is a matrix: it is a tint driven by one scalar weight. ToneEffect and PencilSketchEffect use the same misleading name, and GlowEffect's public field is colorMatrix. The name is the whole problem, because behaviour is correct. I'm renaming all of these to tintFilter, matching the type, rather than picking something effect-specific, so that the pattern reads the same in every class.

This is a pure rename. Construction arguments, wiring order, registration and the weight arithmetic stay exactly as they are. In ToonEffect that arithmetic is value / 10.0F. The initializer-order comments about weight remain valid because no declarations move. GlowEffect's field is public, so any outside code reading colorMatrix has to change with it; I should search the project for remaining toneMatrix and colorMatrix references. Tests should check that each effect still renders identically. They should also check that setting the weight parameter still reaches the tint filter, for example that value 4 in ToonEffect still yields 0.4.